The store's config subscriptions still depend on a project-local filtering wrapper and a project-local default scheduler, where the rest of the codebase uses standard RxJava. Please move this class onto the stock RxJava filter operator and the io scheduler so it matches its sibling stores and repositories. The behaviour must stay the same: fetched non-empty config strings are stored and reparsed, failures still trigger a reparse, and model_code preference changes still reparse.

Right now EVConfigStore builds three subscriptions on the dispatcher. Two of them wrap chains of ObservableMap in FilteredObservable, which comes from the unnamed package. The fetch-completed and fetch-failed subscriptions move work off the caller with observeOn(Schedulers.DEFAULT). The third watches the shared-preference-change action and reparses when model_code changes. The cause here is consistency, not a bug. Other classes such as CommonLapTimeMeasureRepository, DrivingCycleStore and YrcSettingErrorHistoryActionCreator are switching to RxJava's ObservableFilter and Schedulers.io(). Keeping a private wrapper in this one class would leave the codebase split.

The fix is mostly a drop-in. I swap the import to io.reactivex.internal.operators.observable.ObservableFilter and construct it with the same source and predicate: isEvConfigValueNotEmpty on the completed path, and the existing predicate on the preference path. I replace both observeOn(Schedulers.DEFAULT) calls with Schedulers.io(). I could have wrapped with .filter() instead. Constructing ObservableFilter directly fits the existing style of new ObservableMap<>(...) nesting and matches the other files.

The comment about Schedulers.DEFAULT should probably be updated to say io. The point it makes still holds: field reads from other threads may see values mid-update, because io is still a thread pool.

The remaining question is whether anything else imports FilteredObservable or DEFAULT; that still needs a look across the project. A test should pin three things. An empty config string is not stored. A non-empty one is written to prefs. A failure action still reaches handleEvConfigCompleted.